Tapping the follow/unfollow icon on an instructor row can go wrong once the server answers. The callback updates the icon and reloads the list off the main thread, so the row may not refresh correctly or the app may crash. The post-toggle UI update should always run safely on the UI thread.

Today the onResult callback for the follow toggle dismisses the loading dialog and then does everything else in place. It swaps the relation icon to the post-toggle state (2 shows the xhgz icon, 0 shows ygzpc), resets pageNo to 0, and calls mPresenter.requestInstructors to reload from the first page. The callback probably runs on a network or worker thread, so touching views there is unsafe, and the reload may be kicked off from the wrong thread.

I will leave dismissLoading where it is. Then I will wrap the rest of the body, from the icon update through the reload, in getActivity().runOnUiThread, so the view changes and the new request start on the main thread. That keeps the existing logic as it is, rather than spreading thread hops into each call. One edge case still needs a look: getActivity() can be null if the fragment has been detached before the response arrives.

A test should toggle the relation through the fragment and pin down that the first row's icon resource changes once the UI thread is idle, and that the list reloads.